Push notification image downloads can hang indefinitely when the image server accepts a connection but stalls or never responds, because no time limit applies. Downloads should give up after a bounded wait, so a failed fetch counts as an error and the existing retry attempts can run.

The download in HttpImageLoader calls url.openStream() and passes the stream to BitmapFactory.decodeStream. openStream uses the default URLConnection settings, which on Android usually means no connect or read timeout. A slow or unresponsive host can therefore block the worker thread forever. When that happens, the IOException path that logs "Failed to get image from url" never runs. The retry logic controlled by the extra-attempts constant also never gets a chance, and the notification probably never shows.

I'll replace openStream with url.openConnection(), set both setConnectTimeout and setReadTimeout to a 15-second constant, and then call getInputStream. Both timeouts raise a SocketTimeoutException, which is an IOException, so the existing catch and retry handling covers them without further changes. The read timeout matters too, because decodeStream can stall partway through reading the body. A test should point the loader at a server that accepts the connection but never sends data, and check that the call returns null or retries within a bounded time instead of blocking.